Two profile flows need to behave, and be checked, the way users expect. After logging out, the next person on the device should start fresh. The database is already emptied, but local user preferences also need resetting: which articles were read and whether the first campaign was completed. When saving content preferences fails on the server, the screen should show the generic error and must not claim "Your preferences were updated". A retry that succeeds should still save the chosen issues. Without this, data from a previous user leaks into the next session, or a failed save looks successful.

The logout test seeds nothing outside the database. It opens the profile, logs out, and checks that every listed table in database.db has 0 rows. That covers what Room stores, but not the "userPreferences" shared preferences behind UserLocalDataSource. If logout only clears the database, the read-article ids and the first-campaign flag probably survive into the next login. To test this, I write "firstCampaignKey" as true and "articlesReadKey" as a set holding "1" before launching. After logout I fetch UserLocalDataSource from Koin and read the current value of getReadArticlesIdsFlow and getFirstCampaignCompletedFlow. I cast both to StateFlow because I want the value the app sees right now, not a collection. I expect an empty list and false. Reading the flows rather than the raw prefs file checks what the app actually observes. I still need to confirm that the logout path clears these keys and that both flows really are StateFlows.

In the content-preferences test, the submit currently only goes through the happy path. I make the server fail "/v1/me/issues" and tap submit. I then wait for R.string.error_generic_unknown to appear and assert that "Your preferences were updated" is absent. That catches a screen that shows success without looking at the response, or that swallows the error.

The failure is wrapped in try/finally so that server.failPaths() is always reset and a broken assertion cannot poison the rest of the test. The existing successful submit then runs as a retry. It checks that the followed issue ids end up as 1 and 2, which also shows the selection survives the failed attempt. If the app doesn't yet surface the error or reset the stored prefs, those are the fixes these assertions force.